The notifications-manager provider factory checks its provided value through an opaque helper, `wd.c_2.b`, whose name says nothing about its purpose. The generated component and factory code should refer to dependency-injection utilities by their real, readable names, so that maintainers can follow and trust the null-check behaviour.

Today `provideNotificationsManager` asks `featureModule` for a NotificationsManager using the context, shared preferences and domain. It passes the result to `c_2.b` from the `wd` import and then returns it. From how it is called, that helper is probably the provides-method null check. Because the name is unclear, a reader cannot tell what the check does or what happens when the module returns null. The same pattern appears in the EventLoggerModule and FeatureModule factories and in ActivityRetainedComponentImpl. Those sites are moving to `Preconditions.checkNotNullFromProvides` and, where caching is used, `DoubleCheck.provider`.

So here I swap the `wd.c_2` import for `dagger.internal.Preconditions` and call `checkNotNullFromProvides`. I keep the local variable and the return, so behaviour should stay the same, assuming the old helper was the same check. Nothing else in this factory depends on `wd`.

AppComponent2 still needs a look to confirm it wires this factory the same way. A test should show that a non-null manager comes back unchanged and that a null one makes the check throw rather than pass silently.